The component test suite has no coverage for the graphic component. When a locally supplied picture is rendered, nothing checks that its description reaches accessibility services. A regression here would leave screen reader users hearing nothing for images such as a boarding pass. A test should confirm that the description is exposed.

The test class builds each component through the `show` helper, interacts with it (for example `touch` on the `Link`), and asserts on the result. `LumiGraphicView` has no test. I want to render it with a `Graphic.Local` whose painter is a plain `ColorPainter` tinted with `DesignSystem.colors.contentBrandGold`, described as "Boarding pass". A solid colour painter keeps the test free of any drawable resource, because the test only cares about semantics and not about pixels.

The assertion walks every node from `root.all()` and looks for one whose `SemanticsProperties.ContentDescription` equals a list holding just "Boarding pass". I use `any` over all nodes rather than a specific node because the description may sit on an inner image node instead of the root, and that is probably how the view is built. `getOrNull` handles nodes that carry no description. The test also needs the import for `LumiGraphicView`. `Graphic` and the semantics types are probably already imported elsewhere in the file, which I still need to check.